When the server answers a savings request with a savings error that carries categories, loading savings items fails instead of returning a successful result built from those categories. The screen should show those categories rather than an error.

Right now `handleError` in `LoadSavingsItemsUseCase` checks `is SavingsException` against `AppException.SavingsException`. On success that branch wraps `savingsErrorMapper.map(error.savingCategories)` in `Single.just`. The exception that `SavingsErrorHandler` builds is probably a different class with the same simple name, `ag.SavingsException`. If so, this branch never matches. The error then goes on to the server-error and reason-code branches, or passes through unchanged, and the caller sees a failure. The cleanest fix is to point the import at `ag.SavingsException`, the type the handler really produces. I prefer that over adding a second `is` branch or re-wrapping the exception inside the handler. I'll also reword the KDoc so it names which exception it means.

I still need to confirm that `ag.SavingsException` exposes `savingCategories` in a form `savingsErrorMapper.map` accepts. I also need to check whether anything still throws `AppException.SavingsException`, since that type would then fall through. A test should feed the handler-built exception through the use case and assert a successful `SavingsData` built from its categories. It should also check that an unrelated throwable still passes through unchanged.